The Pulse pairing scan-code screen no longer builds against the current scan content composable or the view model's code entry API. The parameter names it passes, and the argument it uses to flag manual versus scanned input, are out of date. It needs to call both correctly again so pairing by code works.

Right now PulsePairingScanCodeScreen, in the Input branch, calls ScanCodeContent with names like screenTitle, codeLocationDescription, codeCharacterCount, manualInputCode, showLoading, errorMessage, toSystemSettingsScreen, onBackPress and onCodeSubmit. Its callback calls model.onCodeEntered(rawCode = code, isFromQRCodeScanner = false). ScanCodeContent now takes title, scanHint, codeLength, needsPermission, code, loading, manualError, onOpenSettings, onBack and onCodeScanned. The view model's onCodeEntered takes the code positionally plus fromManualInput, as the updated pairing test calls it. The values themselves stay the same: vs fields, cameraPermissionDenied, model.manualCodeInput, and the navigator and model callbacks. Only the names change.

The risky part is the boolean. The old call says isFromQRCodeScanner = false, and I pass fromManualInput = false. That keeps the literal but flips what it means. Since the callback is now onCodeScanned, false is probably right for scanner input, but I still need to check whether manual entry goes through another path. A test should pin down that scanner-sourced and manual codes reach onCodeEntered with the correct flag.